Saving a setting can crash when no settings have been stored yet, or when stored settings can't be read. In that case the lookup comes back empty and the first save fails instead of starting a fresh set. A failed write can also leave the record store open. Saving should always work and should never leave the store open.

In setValue, the settings map is loaded lazily through readRecords(). If readRecords() returns null, settings stays null and the following put throws a NullPointerException. That probably happens when the "hrcasino" store is missing or empty, or when reading it fails. I still need to check readRecords to see which of these really cause a null. The fix is to fall back to an empty Hashtable when the read gives nothing. That way the first save simply creates the map, and writeRecords then adds record 1.

In writeRecords, the RecordStore is a local inside the try block. Any exception after openRecordStore, for example from getNumRecords, addRecord or setRecord, skips closeRecordStore and the store stays open. I'll declare rs before the try and close it in the catch, wrapping that close in its own try so a second failure is swallowed the same way the original error is. Tests should cover setValue on a fresh device with no prior store, and a write that fails after the store is opened, checking that the store ends up closed.